The wrapper class around Compose's Color is named Color2, which says nothing about what it is and reads like a leftover or a version number. Rename it to ComposeColor throughout, so the converter code, the ripple code and the tests read clearly.

Color2 is a data class that wraps Compose's Color. It exposes red, green, blue and alpha, convert, and packedValue, and its companion has pack and withAlpha. Other code refers to the name in several places. The vector-converter factory is typed TwoWayConverter<Color2, ColorVector>, and there is an extension property VectorConverter on Color2.Companion. Ripple holds a CacheValue<Color2> and calls Color2.withAlpha. The round-trip test in ComposeValuesTest uses it too. The class describes itself as a colour "as the Compose copies here call it", so ComposeColor names what it actually is.

This is a pure rename, and behaviour stays the same. I keep the wrapper and do not swap it for a typealias or for plain Color. That keeps the companion, so the VectorConverter and withAlpha calls still resolve. Every reference has to move together: the extension receiver, the factory's type and lambda parameter, the pack call, Ripple, and the test. Any other uses elsewhere in the project still need a look. The existing test should still pass unchanged apart from the name: the colour survives the vector round trip within 0.002, white's v1 and v3 are equal, and withAlpha sets alpha to 0.5.